The chart view responds to touches as soon as data has been set, even if no points have been drawn yet. A touch in that state can then hit missing point positions and misbehave or crash. Touches should be ignored until drawn points exist, while the gesture is still consumed.

Right now onTouchEvent guards only on mMaxXPointData and mMaxYPointData being non-null, which is true once setData has received non-empty x and y lists. After the guard it builds a RectF from mMaxXPointData's x coordinate and probably goes on to look up the touched point in mPointsX. If the view is touched after setData but before those point positions are filled in, mPointsX can be null or empty, and the lookup probably fails or picks nothing sensible. The fix is to also require that mPointsX is not empty before handling the touch, using StringUtils.isEmpty, which I assume accepts this collection type; I still need to confirm that. The method still returns true in every case, so later events of the gesture keep arriving, and I update the comment to say so.

I check only mPointsX and not a matching y-point list, assuming the two are filled together. That assumption still needs a look. A test should send a touch after setData but before drawing and confirm there is no crash and the event is still consumed. A second test should confirm that a touch after drawing still selects a point.